The image preview fragment reaches into the PhotoView library through short, unclear names like p, g, f, a and j. Nobody reading it can tell what it does. It should use the library's real API names for the attacher, the tap listener, setting scale and updating, the same as the other preview fragments. That keeps it readable and maintainable, with no change in behaviour.

Right now ImagePreviewFragment stores a com.github.chrisbanes.photoview.p in a field. attachZoom builds one around thumbnailView, passes a lambda cast to g through a(...), and then calls j(). resetZoom calls f(1.0F) on it when it isn't null. I read these as the attacher, the photo-tap listener, the scale setter and update, but the names alone say nothing. The same pattern shows up in SharedSketchPreviewFragment, MediaPreviewFragment and GoogleImagesImagePageFragment, so I'm converting them all together. Converting only some would leave a mix that's harder to follow.

The plan is to map each name one for one: PhotoViewAttacher, OnPhotoTapListener, setOnPhotoTapListener, setScale and update. The null guard in resetZoom stays, and so does the lambda calling updatePreviewActivity. I'm keeping the fully qualified names rather than adding imports, so the edit stays local. Any other files still using the short names probably need a look too. A test should check that a tap still calls updatePreviewActivity, and that resetZoom sets the scale back to 1.0 and does nothing before the attacher exists.